MsgIdWindow.getMaxId returns an optional wrapper type whose purpose and methods (a(), h(), f(), d(), e()) are unclear, so callers are hard to read and maintain. It should use the standard java.util.Optional, keeping the current behaviour of returning an empty result when the window holds no IDs.

Today getMaxId is synchronized and returns an a0<Long>. When recentIds is empty it returns a0.a(). Otherwise it returns a0.h(recentIds.first()), which is the largest ID because the set is kept in descending order. The trouble is only readability. The single-letter methods of a0 hide what is going on, and UniqueInboundHandler, UniqueOutboundHandler and TcpPingConnector carry the same type. I am not writing a local wrapper type or adding a nullable Long return. I switch the return type to java.util.Optional and map a0.a() to Optional.empty() and a0.h(x) to Optional.of(x). That mapping is correct here because first() on a non-empty set of Long gives no null.

The signature changes, so every caller has to move with it. UniqueOutboundHandler calls e(...) on the result, and that becomes ifPresent(new MaxIdSetter(message)). MaxIdSetter probably has to accept a Long as a Consumer, which still needs a check. UniqueInboundHandler and TcpPingConnector use the same wrapper and should be switched at the same time. After that I can drop the s.a.c.a0 import. A test should check two things: an empty window gives Optional.empty(), and a window holding several IDs gives the largest one.